The DeviceInfo utility class has accumulated small bits of clutter. One is a redundant string conversion when returning the IP address. Another is a temporary variable that only holds a formatted date before it is returned. A third is a local string that is computed and never used. The package-info helper also carries an unclear "2" suffix in its name. Please tidy this up without changing any behaviour, so the class is easier to read and maintain.

The IP lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. The timestamp method formats into dateNowStr and then returns that variable, and it can return sdf.format(date) directly. The method that builds a multi-line result assigns result.replaceAll("!", "") to temp, but it still returns result. So temp is dead, and dropping it keeps the output exactly as it is. I am not going to start stripping "!" characters, because that would change behaviour. That belongs in a separate, deliberate decision.

The private helper getPackageInfo2 has a numeric suffix that suggests a second variant, and the name is unclear. I'll rename it to getPackageInfo and update both callers, getVersionName and getVersionCode. Because it is private, no outside code can depend on the name, though I'll check that the class has no other getPackageInfo overload that would clash. The null-on-failure contract stays as it is, so the NullPointerException noted in the comment still applies. A test only needs to pin down that the version name and code, the fourteen-digit timestamp format, and the multi-line output including any "!" come out the same as before.